Saved captures are meant to be shared by content URI under the package name plus ".provider", while chat, for example a cropped avatar, shares under the package name plus ".fileprovider". Today only the chat authority is known to work. The saved-capture path probably fails when it asks for a URI, so those files cannot be handed to other apps. Both authorities the app uses should resolve to a content provider that serves files from the cache dir, with the right name and size.

The current FileProviderTest checks only one authority, the package name plus ".fileprovider". It resolves that authority through the package manager and writes a three-byte "avatar.jpg" under the cache dir's "chat_avatar_crop" folder. It gets a content URI for the file and queries it for DISPLAY_NAME and SIZE. Nothing checks the ".provider" authority that the saved-capture code names. If the manifest does not declare it, FileProvider.getUriForFile probably throws for that caller, and the capture share breaks at runtime.

I could point the capture code at ".fileprovider" instead, but I'd rather not touch its callers. The manifest should answer to both names the code already uses. One way is to list both authorities on the single FileProvider entry, which keeps one set of path rules. Two provider elements with the same class name would probably clash when the manifest is merged, so I still need to check how the entry is declared. The path rules must also cover the cache-dir folder under either authority, otherwise the URI lookup fails even when the authority resolves. Other callers of either authority still need a look to confirm they share files inside the covered paths.

The test should pin this down for each authority in turn, using the same file. It should check that resolveContentProvider returns non-null and that getUriForFile gives a "content" URI carrying that exact authority. A query on that URI should return a first row with display name "avatar.jpg" and size 3. I'll loop over both authorities rather than copy the assertions. I'll create the file once before the loop and update the class comment to say that both authorities are covered.